The recharge dialog tests wait for async results through a polling helper tied to the scripted API test support, while other screen tests are moving to one shared waiting helper. This file should use that same helper, and its waits must keep their current meaning.

Right now RechargeDialogTest statically imports waitFor from app.apiserver.ScriptedApi. It polls a boolean condition twice: in setup, until the grid adapter holds 4 items, and after the item click, until the "网络连接出错" toast has shown. The sibling tests, CCMRechargeDialogActivityTest, CCMRechargeActivityTest, CCMBlackListActivityTest and HomeScriptTest, are switching to com.melvania.velrerex.Screens.await. This file has to follow, probably because ScriptedApi's waiting support is on its way out. Keeping a private wrapper around waitFor would just leave two ways to do the same wait.

Screens.await takes a supplier and appears to stop waiting as soon as the supplier returns a non-null value. A boolean condition therefore has to become "true when met, null otherwise". The trap is returning false: false is non-null, so the wait would end at once and the test would race the background work. So each condition becomes cond ? true : null. The asserts that follow stay unchanged. They should still only run after the grid is filled and the toast has appeared.